In AddFriend, one background request ends with three separate catch blocks for IOException, JSONException and StringIndexOutOfBoundsException. All three do exactly the same thing. The duplication makes the handler harder to read and easy to let drift apart. The failure behaviour should stay the same, with each failure handled in one place.

This request block in AddFriend currently has three catch clauses, for IOException, JSONException and StringIndexOutOfBoundsException. Each one prints the stack trace and then sends messages 2 and 7 to myHandler. The bodies are identical. If one is later changed, for example to stop sending 7, the others could quietly go out of step.

I'll merge them into a single multi-catch clause with the same body. That keeps the order of the calls and which messages go out. Catching Exception would also be shorter, but it would start swallowing other runtime errors that escape today, so that changes behaviour. None of the three types is a subclass of another, so the multi-catch compiles. It does need Java 7 source level, and I should check the module's build settings for that. A test should make each of the three exceptions trigger messages 2 and 7 exactly as before.